This class-list screen no longer compiles against the current shared preferences and badge view APIs. The teacher-ID preference and the way the unread badge's text is set have changed. The activity needs to build again so the class list and its badge keep showing as they do now.

StudyGroupClassActivity reads the teacher ID lazily from PreferencesUtils.teacherID. It also sets the unread badge by assigning to the text property of MyBadgeView. Related code is moving to capitalised member names: entity fields such as FileName and AttachmentPath, and PreferencesUtils.getUserType now returns an Int. The preference accessor here is probably now exposed as TeacherID. It also looks like MyBadgeView no longer supports text assignment in property style, so it needs an explicit setText call.

I'll keep each fix to the call site and leave behaviour alone. The lazy delegate still defers the preference read to first use. The badge still shows the fixed "99+" string, and no count is read from the item. I'll also search the rest of this class for other lowercase teacherID uses or badge text assignments. The check that matters is that the activity compiles and the class rows still show the class name and the badge text.